When the other-detail web screen loses focus, it closes the web view and reloads the page instead of bringing back its toolbar. Users lose the page they were reading and the screen's controls. On focus loss, the page should stay as it is and the usual toolbar should return, with back, close and share buttons.

Two paths in this fragment run the same focus-lost sequence: the `else` branch after `openOtherDetail(null, url)` and `onFocusLost()` itself. Both call `hideProgress()`, `closeWebView()` and `hideSpinner()`, then `loadPage(shopCode, productCode)`. The problem is that this tears the web view down and reloads it. The toolbar is never set up again. `WebPageFragment` already handles focus loss by calling `resetActionBar()`, `showBackButton()` and `showCloseButton()`, so I'll follow that pattern here. Keeping the reload and just adding the toolbar calls would still discard the page state, so I'm dropping the reload entirely.

Because this is a detail page, I'll also call `showShareButton`. It gets `shopCode` and `productCode` in the same order `loadPage` took them. The nearby comment about argument order was written for the reload, so it probably needs rewording. The codes may be null or empty when this runs, so I still need to check how `showShareButton` handles that. `ProductDetailWebViewFragment` needs the same change with `productCode` and `productUrl`. The list fragments need it without the share button. A test should confirm that focus loss neither closes nor reloads the web view, and that back, close and share appear with the codes in the right order.